In the employee authorization list and the approval inbox, a row that the list reuses for another item can keep the tap action left over from the item it showed before. An employee row whose status should offer no terminate action still runs the earlier employee's terminate handler when tapped. An answered approval row, whose button is grayed, still runs the earlier request's handler. Any item that should have no action must have none, whatever the row held before, because a stray tap otherwise acts on the wrong employee or request.

In BwAuthListAdapter's bind, the status branch that sets the button text and leaves it enabled never touches the click listener. AprvGroupAdapter has the same gap: when the request is already answered, it only sets the gray text and background and returns early. RecyclerView reuses view holders, so a holder first bound to an item that set a listener keeps that listener when it is bound again to one of these items. The enabled terminate button, and the answered auth button that only looks inert, then fire the old item's handler.

The smallest fix is to clear the listener inside exactly those branches by calling setOnClickListener(null). The code also allows clearing listeners once at the top of bind, but I'd rather not change the branches that set their own handlers. I'm also not disabling the employee button, because the existing branch sets isEnabled = true on purpose and I want to keep its look. The other branches in both adapters probably assign a listener already. I still need to confirm that none of them relies on one left over from an earlier bind.

For the tests, I'll use Robolectric. I build each adapter over two items, create one holder from a FrameLayout parent, and bind it first to the item that gets a handler. I assert hasOnClickListeners() there so the setup is shown to be real. Then I rebind the same holder to the no-action item. For BwAuthListAdapter, the terminate button must stay enabled and have no listener. For AprvGroupAdapter, I set a BW-grade current user, use an item with "REQ" status and an answered one, and after the rebind the auth button must have no listener.